The user card binding looks up its three SVGA player views (svga_adorn, svga_exhibit, svga_speaking) by ID, and it quietly stores null when one is absent from the layout. Binding should instead fail at once, with a clear message naming the missing view, so a null does not surface later somewhere unrelated.

Right now the UserCardBinding constructor calls findViewById on the ConstraintLayout for svgaAdorn, svgaExhibit and svgaSpeaking, then casts and assigns the results without checking them. If a layout variant leaves out one of these IDs, the field is null and the failure appears far from its cause. The other views come in as constructor arguments, so only these three lookups can go missing unnoticed. Other bindings are getting the same check, and I'll use the loop form most of them use.

Right after the three lookups, I loop over the three IDs and throw a NullPointerException with "Missing required view with ID: " plus getResourceName(id). That matches the message the bindings already use. Checking the assigned fields directly would also work, as ShadowCardBinding and StatsPanelBinding do, but the loop looks the views up a second time and keeps the code the same as most of the others. A test should inflate a layout missing one of the SVGA views and expect that exception, naming that view.